When a model query is refused because the access token is invalid or expired, the download fails with the generic error code 2. The refusal's own return code is never examined. Callers need the token-specific code 19 in this case so they can refresh the token and retry, instead of treating it as a general download failure.

Right now `onQueryFailed` in `ModelDownloadStrategy` parses the body into `ModelQueryResponse` and then throws the result away. It compares "8002" against null, so code 19 can never be raised. Even if it compared a real field, `ModelQueryResponse` has no field for a return code. Also, `HttpResult` reads only `response.getBody()`. For a 401 that is probably null, because the refusal text sits in the error body. So a refused query is turned into code 2 at construction time, before the strategy ever runs.

I'll fix this in three places. `HttpResult` will read the error body when the response is unsuccessful. `ModelQueryResponse` gains a `retCode` field. Both branches of `onQueryFailed` will keep the parsed object, null-check it, and test its `retCode`. When there is no body or no code, the result stays code 2.

The test server needs a way to return a custom refusal body. One test should check that a 401 carrying `{"retCode":"8002"}` yields code 19 and no download. The existing 401 test should check that a plain refusal still yields 2 without downloading.